MD5Encoder computes its MD5 hash with its own code, even though the shared base utilities already offer an MD5 helper. I want a single MD5 implementation used everywhere, so that hashes match across modules and fixes land in one place.

Right now encode32 gets a MessageDigest for MD5 and digests the UTF-8 bytes of the text. It formats the result through HMAC_SHA256.bytesToLcHexString and wraps any exception in an IllegalStateException. That duplicates what StringUtil.md5 in the base util package is meant to do. The plan is to keep encode32 as a thin wrapper over StringUtil.md5, so its signature stays the same and callers need no changes. I am not inlining StringUtil calls at every call site, because that would touch code for no gain.

The class doc promises UTF-8 input and 32 lower-case hex digits. I still need to check that StringUtil.md5 encodes UTF-8, pads leading zeros and uses lower case, and I need to see how it treats null. Today a null input ends up as an IllegalStateException. I should also check whether HMAC_SHA256.bytesToLcHexString still has other users. A test should pin encode32 against known MD5 vectors, including non-ASCII text and a digest whose first byte is below 0x10.